The broker server list in the stock-trading login screen keeps only the part of each address before the first "|" and drops the rest. Both the server-provided and locally stored addresses should be kept whole, so that the information after the separator is still available to the code that uses these sets.

Today, when I walk the server-provided addresses and then the local ones in GpLoginFragment, every entry that gets past the earlier branches, contains mBrokersInfo.qsName and does not contain "期权" is added to sets as addr.split("\\|")[0]. So only the first pipe-delimited field survives, and whatever follows the "|" is lost before list_addr2 and the rest of the flow ever see it. That trailing data is exactly what I now need downstream, so the cut has to go. I will store addr as is in both branches and keep the filters unchanged.

I could instead carry the extra fields in a parallel structure, but keeping the full string in sets is simpler and keeps one source of truth. Because the set now holds full strings, two entries that share a first field but differ after the "|" no longer collapse into one, which may change deduplication. Every consumer of sets, list_addr2 and whatever reads the chosen address probably still splits nothing yet. I need to check those places so they split on "|" where they expect only the host part. An address with no "|" should behave the same as before. A test should check that a "name|extra" entry keeps its suffix and that the "期权" and qsName filters still apply.